The part-name formatting in EnglishFinishAdapter turns a label like "p1" into "part1". It does this with an indexed StringBuilder loop that is hard to read for such a small job. Rewrite it so the intent is obvious at a glance and the output stays exactly the same.

Today formatPart runs a loop of "art".length() + 2 iterations. The first iteration appends str.charAt(0), the last appends str.substring(1), and the middle ones append the characters of "art" one by one. The net result is the first character, then "art", then the rest of the string. The Javadoc already says exactly that, but the loop hides it behind index arithmetic. A plain concatenation of str.substring(0, 1), "art" and str.substring(1) expresses it directly. I'm not considering a regex or String.format, because neither is clearer than concatenation.

The edge cases are unchanged. An empty string still throws, where charAt(0) becomes substring(0, 1), and null still throws. A one-character string still gives that character plus "art". EnglishNoFinishAdapter and TaskPartAdapter carry the same loop, and TaskPartAdapter also uppercases the first character, so I'll rewrite all three the same way. A test should pin "p1" to "part1" and "p12" to "part12", and check the single-character case.